Every camera tab builds its camera options differently. There are assorted config classes, builders and method names such as createCameraConfig, createPickerConfig and getTopBarConfig. Callers can't treat tabs uniformly, and new tabs copy whichever pattern is nearby. The relic recognition tab should expose its camera settings the same way every other tab now will.

Right now RelicRecognitionTab overrides createCameraConfig and returns a CameraConfig with enableAlbumImport(true) and enableAutoDetect(true). A surgeon hot-patch hook on slot "1" can replace the result, and that result is cast to CameraConfig. Sibling tabs each use something different: TabCameraConfigBuilder, TabFeatureConfig, PickerConfig, CameraConfigBuilder. The base managers are moving to a single getCameraConfig returning TabCameraConfig, so this override has to follow or it won't compile against BasePaperScanTabManager.

I'll rename the method to getCameraConfig and return new TabCameraConfig().setShowAlbum(true).setDetectEnabled(true). That keeps the same two behaviours, album import on and auto-detect on, under the unified setter names. I'll also change the import and the cast in the surgeon dispatch. The "1" dispatch key should stay untouched, so existing patches still route to this method. Whatever a patch returns then has to be a TabCameraConfig, because of the new cast. A test should check that this tab's config has the album shown and detection enabled.